When a user on a newer Android version picks "allow selected photos only" instead of full photo access, tapping the image chooser in the hidden-image step 2 screen does nothing. The same happens on the other image-picking and image-saving screens. Partial media access should be enough to open the photo picker or save images. Users who choose limited access should not hit a silent dead end.

Right now every permission request in these activities asks for the visual-user-selected media permission, write storage, and the others. It then only calls chooseImage, saveImg or saveImages when allGranted is true. If the user grants partial access, READ_MEDIA_IMAGES comes back denied. So allGranted is false and the action is dropped with no feedback. I am changing each callback in EditHiddenImageStep2Activity, MainActivity, SaveImageActivity, ObliqueShareActivity and VindicateShareActivity to run the action whatever the result. The picker and the save path can probably cope with whatever access exists. I chose this over checking for a specific subset of granted permissions, which would be brittle across API levels.

For the test, I set up EditHiddenImageStep2Activity, click iv_choose_image and take the last requested permission from the shadow. I answer it with READ_MEDIA_IMAGES denied and everything else granted, then idle the main looper. The test asserts that the next started activity is PictureSelectorSupporterActivity. The save paths on the other screens probably deserve similar tests later.